The media deletion flow uses names that hide what it actually tracks. The shared counter called `deletedCount` goes up for every snapshot that finishes, including ones that were not deleted and ones that errored. The list called `deletedIds` holds the media objects from delete results, not IDs. Anyone reading the success check in the per-item result collector can easily misread when the batch counts as complete and what gets emitted to subscribers and to `notifySuccess`. The variables and parameters in the delete path should be renamed so each name says what it holds. Behaviour must not change.

In `performDelete`, a list called `deletedIds` is created and passed through `deleteTrashed` and `deleteEach`. From there it reaches `TrashedSnapshotCollector` and `DeleteResultCollector`, and `DeleteRetryAction` reads it off the collector. `deleteEach` also creates a one-element int array, `deletedCount`, which every `DeleteResultCollector` shares. In the collector, `onItemDeleted` increments that count whether or not `result.isDeleted()` is true, and the error path increments it too. So the number really counts finished items. The list only receives `result.getMedia()`, so it holds media snapshots rather than identifiers. The names suggest otherwise, and they make the comparison of the two values against `snapshotCount` in `onCompleted` look redundant when it isn't. The first comparison decides when the batch has finished. The second decides whether it succeeded.

I'll rename the counter to `finishedCount` and the list to `deletedSnapshots` everywhere they appear. That covers the locals, the parameters of `deleteTrashed` and `deleteEach`, the fields and constructor parameters of both collectors, the field read in `DeleteRetryAction`, and the class comment on `DeleteResultCollector` that names the shared counter. I considered switching the int array to an `AtomicInteger` or changing the list's element type. I'm leaving that out so this stays a pure rename with no change in threading or typing. The fields are package-visible and `DeleteRetryAction` reaches into the collector directly, so every reference has to move together. Other code in the package probably doesn't touch these fields, but a search is still needed to confirm it.

No logic changes, so existing tests should keep passing unchanged. A test should still confirm three things. With three snapshots where only two report deleted, the batch ends in a `MediaDeleteException`. When all of them are deleted, the subscriber receives the full list and `notifySuccess` gets the same list. An error on the last item to finish is still the one that is reported.